On the signup logo step, three failures go unhandled. Cancelling the camera still runs the image handling. A failed logo upload leaves the Next button disabled and the screen stuck. A gallery image that fails to load gives no feedback. Users should be able to recover and see a message each time.

The resultCamera callback runs its body whatever the result code is. Because EXTRA_OUTPUT is set, it rebuilds the image URI itself, so a cancelled capture still goes on to read a file that was never written. I'll return early when resultCode is not RESULT_OK. Checking that the file exists would be another option, but the result code states the user's intent directly and cannot be fooled by a stale file.

In the upload callback, onFailure only prints the message. The button was probably disabled and its label changed before the upload began, so nothing ever restores them. I'll reset tvPlayWithInvoiceOwl to play_with_invoiceOwl and re-enable btnNext (clickable, enabled, alpha 1F). Then I'll show the error through alert.sendReceipt, using a default text when exception.message is null. The onError branch probably needs the same reset, so it still needs a look. In the gallery catch block I'll add a user message as well. A test should cover three things: a cancelled camera result does nothing, an upload failure re-enables Next and shows the alert, and a bad gallery image shows "Unable to load the selected image".